Editor stages import `EditEventListener` from many different packages, for example `command.core.observer`, `base.command.listener`, `command.listener` and `common.command.observer`. The interface should have a single canonical home that every listener implementation points at. The scattered paths make the code harder to follow and to build consistently.

This file, like many others in the editor stages, imports `EditEventListener` from a package of its own, here `com.dordeno.jallarix.command.core.observer`. Across the stages there are close to ten variant paths for the same listener type. The neighbouring imports, `EditOperation` and `EngineWorker`, already sit under `com.dordeno.jallarix.command.model`. So the natural single home is `com.dordeno.jallarix.command.event`, a sibling within the same `command` module, and every file gets repointed there.

I am only touching the import. Nothing in the class body that uses `EditEventListener`, its methods or the `EditOperation` it receives should need to change, as long as the interface at the new location has the same signature. That still needs a look. Since the old package paths probably stop resolving, every remaining reference has to move at the same time, including the Kotlin files. The real test is that the whole editor module compiles with no leftover old paths. I would also check that listener registration still delivers operations as it did before.